The video-chat wait screen does not build against the current activity stack and beauty panel code. Its Java code reaches the activity stack through a lowercase `companion` holder and getters for the current and last activity that the Kotlin class does not provide. Its beauty listener implements a callback interface that is not the one the beauty panel calls, so slider and filter changes would never reach the effect manager. The wait manager, the other Java call sites and the beauty panel should all agree on one activity-stack access path and one beauty callback contract, so that the app compiles and beauty adjustments take effect.

Today `VideoChatWaitManager` calls `ActivityStack.companion.getInstance().getCurrentActivity()` and `getLastActivity()`. The Kotlin `ActivityStack` has an unnamed companion, which Java sees as `Companion` and not `companion`. It exposes the stored activities as `last` and `current`, which Java reads as `getLast()` and `getCurrent()`. None of these call sites resolve. The same pattern appears in `VideoChatCaller`, `VoiceChatManager` and `ReceiveCallListener`. The beauty listener implements `beautypanel.BeautyChangeCallback` with `onValueChanged` and `onFilterSelected`. `BeautyView` imports `callback.BeautyChangeCallback` and calls `setBeauty` and `setFilter`, so the two sides do not share a type.

Rather than rewrite every Java caller to match the odd Kotlin names, I rename things in `ActivityStack`. The public properties become `lastActivity` and `currentActivity`, and the backing weak references become `lastActivityRef` and `currentActivityRef`. The companion gets an explicit `@JvmStatic fun getInstance()`. The `instance` property stays for Kotlin callers, with its getter given `@JvmName("instance")` so it does not clash with `getInstance()`. Java call sites then only change `companion` to `Companion`. For the beauty panel I add one shared `app.callback.BeautyChangeCallback` with `onBeautyChanged`, `onFilterChanged` and `finish`. `BeautyView` and the wait manager both switch to it, and each keeps its own method bodies. `setLastActivity(null)` still wraps null, so `lastActivity` reads null. The existing null checks in `showFloatingWindow`, `hideFloatingWindow` and the container path already handle that.

The other implementers of the old callback interfaces still need a look, and probably need to move to the new one or be deleted. A test should check two things. First, that `BeautyView` progress and filter events reach the manager's listener, including the empty-name filter that clears the style. Second, that Java code reading `Companion.getInstance().getLastActivity()` returns the activity most recently set.